The message actions test for the conversation screen ("Job 9") covers copy text, lock and unlock, forward, copy to SIM, details, delivery report and delete. It does not cover resending a failed SMS from the action mode, so a regression there would go unnoticed. Extend the test so the thread also holds a failed outgoing message. Choosing resend on it should hand the same destination and body to the platform's SMS sending. The existing actions should keep working with three messages in the thread, and the delete step should still remove exactly one.

The test `actsOnOneMessageOfAThread` builds a thread with a received SMS and a sent SMS, which it marks delivered by setting `status` to 0. It opens `ComposeMessageActivity` on that thread and waits for the list to hold 2 rows. It then drives each menu item through `act(uri, menuId)` and checks the effect of each. Resend, which is menu id 8 going by the gap between `MENU_COPY_TEXT` (7) and `MENU_DELIVERY_REPORT` (9), is never exercised. I need a `MENU_RESEND` constant and a message the menu would offer it for.

For the failed message I add another row with `Telephony.Sms.Sent.addMessage` to "5551234" with body "call me", stamped `now + 1000` so it sorts after the others. Then I update its `type` to 5, the failed box. I go through update instead of a dedicated helper because the sent message already uses the same add-then-update pattern for its status. The thread now has three rows, so the first wait becomes `getCount() == 3`. The final check after deleting the received message becomes 2, since the failed and sent messages remain.

Resend only does real work if the platform can send. The app probably checks `FEATURE_TELEPHONY_MESSAGING` before offering or carrying out a send, so I set that feature to true on the shadow package manager.

The harder part is the subscription. `SmsManager` asks the "isms" service for a subscription id when it sends, and that service does not exist under Robolectric. I could write a custom shadow for the subscription lookup, but the test already uses a shadow activity, and adding another shadow class means another file. Setting `mSubId` to 1 on the default manager with `ReflectionHelpers` matches what a single-SIM phone would resolve, and it stays local to this test. I'll note this in a comment. The assumption is that the app sends through `SmsManager.getDefault()`, or an instance that shares that field. If the app obtains a manager per subscription instead, the shadow check below would look at the wrong object, so that needs a look while I write this.

What the test should pin down: after `act(failed, MENU_RESEND)`, `ShadowSmsManager.getLastSentMultipartTextMessageParams()` eventually becomes non-null. Its destination must be "5551234" and its parts must equal the single part "call me". Sending may happen on a background thread, so the first check waits with `Start.waitFor` rather than asserting right away. I check the multipart params and not the single-part ones on the guess that the app always sends through the multipart call; if it uses `sendTextMessage` for short bodies, the assertion must change.

I place the resend step after the delivery report check and before unlock and delete. That way the earlier assertions about the received message are unaffected, and deleting the received message afterwards still leaves a known count. The Javadoc gets updated to mention the failed SMS and the resend. The extra imports are `PackageManager`, `SmsManager`, `ShadowSmsManager`, `ReflectionHelpers` and `Arrays`. No production code changes; if resend turns out to be broken, the test will show it.